The change-password screen in My Profile is still wired to older helpers for navigation and progress-bar styling. It also looks views up through its own stored root reference instead of the fragment's current view. The back button should reliably return to the previous screen, the progress bar should get the shared styling, and field lookups should always go through the view the fragment actually shows.

Today the fragment styles its progress bar through CommonExtensions.setupProgressBar. It exposes a static accessScreenRouter that hands back a ScreenRouter from getScreenRouter(). In findViewCached it falls back to a rootView field when a view isn't cached yet. The click listener for the back button (index 0) goes through that static accessor and calls navigateBack() on the result, and the state observer calls fragment.navigateBack() after a successful change. So the accessor has to return the navigator type those callers use. I'll switch it to return a ScreenNavigator from getNavigator(), keeping the accessor's name so the listener keeps compiling. The progress-bar call moves to ProgressBarUtils.applyStyle with the same arguments, null and 1. I'm not changing what those arguments mean.

For the lookup, I want getView() rather than the stored field. The field is a second copy of state that can drift from the fragment's real view, while getView() is null exactly when there is no view. The existing rule stays: with no root, return null and cache nothing, so a later call tries again. The listener already null-checks the navigator. I still need to check whether the cache is cleared when the view is destroyed. A test should confirm that back navigates, that a lookup before the view exists returns null and later succeeds, and that the progress bar is styled on setup.